Tapping Call in the student info dialog does nothing unless the app holds the phone-call permission, and the dialog stays open. Opening the dialer never needs that permission, so Call should always open the dialer with the parent's number and close the dialog.

Right now the Call click handler builds an ACTION_DIAL intent with the parent's "tel:" number. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns early if the permission is not granted. The comment above that check already says ACTION_DIAL only opens the dialer and does not need CALL_PHONE. So the check is just wrong. It blocks the intent on any device where the permission was never granted, and because it returns early it probably also skips whatever closes the dialog later in the handler, which is why the dialog stays up. I don't want to request the permission at runtime, since that would ask users for a grant the dialer never uses. I'll delete the check and its comment, then drop the Manifest, PackageManager and ActivityCompat imports, which will no longer be used.

The existing test clicks Call without the permission, expects the dialog to stay open, and then grants CALL_PHONE. That part should go. The test should click Call once with no grant and assert two things: an ACTION_DIAL intent goes out with "tel:+971502220004" as its data, and the dialog is no longer showing.